The job tests press buttons by firing a view's click handler directly. That press goes through even when a real member could not make it: the button may be hidden, disabled, missing or not yet laid out. A test can pass while the screen is broken for people. Examples are the messages tab, the network-error banner, the send button in chat, and search, follow, collect and update buttons. Taps in these tests should act like a person's tap and fail clearly when the view cannot be tapped.

Today every job test ends a step with `performClick()` on a view it looked up: `action_page_message` on the main screen, the `networkError` banner, `btnSend`, `btnToolbarSearch`, `layoutCollect`, `btnFollow`, `ivUpdate`, and chat rows found by `rowWith`. `performClick()` runs the listener no matter what state the view is in. The messages-tab test even waits for the banner to become visible first, which shows the authors cared about visibility, yet the click itself would not have checked it. A lookup that returns null fails with a bare NullPointerException. A view that is GONE or disabled still "works".

I want one way to tap that lives with the other helpers in `Screen`, next to `tapRow`, `awaitRow`, `findOwn` and `layOut`. Then every test presses things the same way, and the rule for what counts as tappable sits in one place. The plan is to refuse a null view or one that is not shown, not enabled or not clickable, name the view in the failure, and only then click. I am not scattering extra assertions through each test, because they would drift apart. I am keeping the result of the click the same, so the tests that read `getNextStartedActivity()` right after a tap keep working.

The call sites vary. Views come from dialogs, fragment views, RecyclerView tiles after `scrollToPosition` and `layOut` in `DeviceGallery`, and rows inside lists. A tap has to accept all of these. Several test classes need the `Screen` import. The helper itself should be tested too: tapping a hidden or disabled view must fail, and a visible, enabled one must still fire its listener once.